FailureSummary builds its failure summary with collection helpers whose names, such as G4.z_2.R0, G4.x_2.R and s_2.x, say nothing about what they do. Anyone reading the cause-chain walk or the summary formatting has to look each one up to learn whether it trims, reverses or sizes a list. The same helpers appear across the app, in the GIF editor, the PNG parser and the palette codec. The code should call the standard, readably named Kotlin collection functions, with behaviour unchanged: the same causes visited, in the same order, under the same caps.

FailureSummary walks a failure's cause chain using a deque. For a q_2 aggregate it queues at most 8 of its causes, and for a CoverDecodeException at most 8 of its failures. The summary then takes causeChain(failure, 64) in reversed order, copies the entries it can, caps the result at 8 and presizes the line list from that capped collection. Each of these steps goes through an opaque helper. From how they are used, R0(list, 8) is probably a take, x_2.R is probably a reversal, and s_2.x(iterable, 10) probably returns the collection size with 10 as the fallback.

I am replacing them with CollectionsKt.take, CollectionsKt.reversed and CollectionsKt.collectionSizeOrDefault. I am not folding them into hand-written loops, because the standard names already state the intent. They also match how the other files in this sweep are being converted, such as the GIF partition template and PngParser. Once nothing here uses s_2, its import goes, and the CollectionsKt import takes its place. The per-aggregate cap of 8, the walk limit of 64 and the final cap of 8 all stay as they are. So does the comment explaining why the walk limit is larger than the final cap.

The main risk is that my reading of a helper is wrong. In particular, R0 might not keep the first 8 elements, or R might not return a reversed copy. I will check their bodies before switching. A test should build an aggregate with more than 8 causes and check that only the first 8 are queued. It should also check that the summary's lines come out in reversed walk order and are capped at 8.